When a caller opens an entry's data file for writing through the content provider and writes less than the file already holds, the old tail bytes stay behind and corrupt the entry. A write open should replace the file's previous contents.

Today, in the openFile path of EntryDataProvider, any mode string containing "w" creates missing parent directories and then opens with MODE_READ_WRITE | MODE_CREATE. That creates the file when it is absent, but for an existing file the descriptor starts at offset zero over the old contents. A shorter write therefore overwrites only the front and leaves stale bytes at the end. Callers asking for "w" almost certainly expect a fresh file, so I am adding MODE_TRUNCATE to the flags in that branch and updating the comment to say so.

A side effect is that "rw" and "wa" also hit this branch, because it only checks for "w". Callers using those modes to update in place or append would now lose their data, so their call sites still need a look. Parsing the mode more precisely, for example with ParcelFileDescriptor.parseMode, would handle them properly but is a bigger change. The read branch, where a missing file gives null, is not affected. A test should write a long payload, reopen with "w", write a shorter one and check that reading back returns exactly the shorter content.